Serializing a DOM node to a string in XMLUtility corrupts non-ASCII characters on machines whose default charset differs from the one the transformer writes in. The output should come back intact on every platform, so XML text round-trips no matter where it runs.

Today the method sets up a Transformer with indentation on, writes the DOMSource into a ByteArrayOutputStream, and then calls os.toString() with no argument. That decodes the bytes with the platform default charset. The transformer's output encoding is never set, so it uses its own default, and nothing ties the two together. Where they differ, for example a default of windows-1252 while the transformer writes UTF-8, any character outside ASCII comes back garbled. The existing comment already points at this mismatch.

I'll pin both ends to one charset. I'll set OutputKeys.ENCODING to "UTF-8" on the transformer and decode with os.toString("UTF-8"). Writing into a StringWriter would avoid the byte step entirely. Fixing the charset explicitly is the smaller edit and keeps the existing stream setup, though, and it also makes the XML declaration say UTF-8, which matches what we decode. toString(String) can throw UnsupportedEncodingException, and the existing catch on Exception already covers that.

Indentation stays as it is, so the output is still not byte-identical to the input. A test should serialize a node whose text holds non-ASCII characters and check that the returned string contains them unchanged, ideally with a non-UTF-8 default charset.